The shared interpolator collection has no standard curves for several recents and assistant animations. These include scrolling the recent tasks, the settle onto the second task after a quick switch, launching a task card from recents, dragging a card away to dismiss it and letting it spring back, the assistant screen sliding back and fading, the speech assistant window, and warping a blur radius. Callers have to define their own curves, so these motions drift apart and no single place controls them. The collection also needs a way to play an existing interpolator backwards and a way to remap its output onto a sub-range.

Interpolators today holds static helpers, including one that clamps the input between lowerBound and upperBound and rescales it into [0, 1] before calling the wrapped interpolator. There is nothing for the output side, and there are no named curves for recents scrolling, task launch, drag-dismiss and appear, the assistant screen, the speech assistant, or blur warping. I plan to add each of these as a public static final PathInterpolator built from cubic control points, with a short doc comment saying where it is used. Keeping them as named constants rather than inline PathInterpolator calls at each call site gives one place to tune them. It also lets several motions share the same curve; for example, RECENTS_EASE and RECENT_LAUNCH_TASK_INTERPOLATOR both use (0.3, 0, 0.1, 1). I keep them as separate names because they describe different motions and may diverge later. I am also adding AGGRESSIVE_EASE_IN_OUT as a symmetric ease-in-out.

For the helpers, reverse returns 1 - i(1 - t), which is the point-reflection of the curve, so an ease-in becomes an ease-out and the endpoints stay fixed at 0 and 1 for a normal curve. mapToProgress is the counterpart on the output side: it returns lowerBound + i(t) * (upperBound - lowerBound). It does not clamp, so an overshooting interpolator will go past the bounds. When lowerBound is greater than upperBound, the output runs downward, which is fine. Both helpers return lambdas, matching the style of the existing clamp helper.

Nothing else has to change for this to compile. Call sites that currently build their own curves still need a look, and can adopt these constants afterwards. A test should check that reverse gives 0 at t = 0 and 1 at t = 1 for LINEAR and mirrors a known curve at t = 0.25 and 0.75. It should also check that mapToProgress hits lowerBound and upperBound at the ends and the midpoint for a linear input. Finally, it should check that each new PathInterpolator maps 0 to 0 and 1 to 1.